Screens that drive the shared loading layout pass raw numbers like 0, 1 and 4 to setLoadViewState and setStatus. Nobody reading a follow list, rank list or search tab can tell which state is meant without opening the loading layout. These calls should name the state (loading, empty, content), so the code reads clearly and stays correct if the values ever change.

In this follow-list activity, initListener puts mLoadLayout into state 4 before the first request. The inflated empty view's HnLoadingLayout gets setStatus(1), and showEmptyView calls setLoadViewState(0) before deciding whether to attach the empty view to the adapter. From how the screens use them, 4 is probably the loading spinner, 1 the empty placeholder and 0 the shown-content state. Nothing in these call sites says that, though, and the same magic numbers are copied across many activities and fragments in Java and Kotlin.

I'll use the named constants on HnLoadingLayout (Loading, Empty, Success) in place of the literals. I won't add a per-screen enum or helper, because setStatus and setLoadViewState already take these values and one shared definition keeps every screen in step. Behaviour must not change: each name has to equal the number it replaces, which needs a check against HnLoadingLayout. The other screens with the same literals are updated the same way. The HostWearFragment comment that still mentions states 4, 1 and 0 also needs a look. A test should pin that each constant equals its old literal, so the rendered states stay the same.